When text is pasted into the question box and pushes it past the character limit, only one character is trimmed, so the field can stay over the limit. Any input that overflows should be trimmed right back to the limit in one pass, keeping the rest of the text.

Right now, when `s.length() > maxInputNums`, the watcher deletes from `selectionStart - 1` to `selectionEnd`. With a collapsed cursor, that removes just the one character before it. This is fine for typing, but a paste that overshoots by many characters leaves the field over `maxInputNums`. Also, `selectionStart - 1` would be -1 if the cursor sat at position 0, which `delete` probably rejects. I want to remove exactly the overflow, `s.length() - maxInputNums`, ending at the cursor, since that is where new text usually lands. If the cursor is closer to the start than the overflow length, the cut can't end at the cursor without a negative start. So I clamp the end to `max(selectionEnd, overflow)`, which cuts from index 0 instead.

Both arguments are computed before `delete` runs, so they use the pre-deletion length. The later `setText`, the move of the cursor to the end, and the counter update stay the same. A test should paste text well past the limit in the middle and at the very start, and check that the result is exactly `maxInputNums` long. It should also check that the text outside the cut range is unchanged and that a one-character overflow still drops only the last typed character.